The drag-sort row used for voice notes depends on an adapter class whose methods have unclear one-letter names: a() reads the row marked for deletion and b(int) sets it. Other screens, among them the quick list, the photo form menu and the sketch labels list, need the same delete/confirm row behaviour, but they lean on a second opaque row class instead of sharing this one. The goal is a single readable row view that these lists can reuse with their own layouts, and a clearly named adapter contract for the selected row.

Today VoiceNoteDragSortItemView holds a WeakReference to an adapter of type d_2. It reads the delete row through a() and writes it through b(int), with -1 meaning no row is marked. It always inflates R.layout.voicenote_drag_sort_listitem_3, and deleteMode is private. The photo forms popup subclasses a different row class, e_2, and reaches into a field named e and an id named f. Because of that, nobody can tell what these callers depend on, and the voice note row cannot serve as their base class.

My plan is to replace d_2 with a named SelectableAdapter that exposes getSelectedPosition and setSelectedPosition, and to make this view the shared base. I keep the existing public constructor so the voice note callers do not change. It delegates with the voice note layout. I add a second constructor that takes a layout id and defaults showImage to false, for rows like FormDragItemView that pass R.layout.photos_menu_drag_sort_listitem. Both go through a private constructor, so there is one inflation path. I make deleteMode protected so subclasses can check it the way the form row currently checks e. I could keep a thin wrapper around d_2, but that would leave the unclear names in every caller, so I am replacing the type directly.

The null checks on the weak reference stay as they are. When the adapter has been collected, getDeleteItem still returns -1 and setDeleteItem does nothing. The callers have to move in step. QuickListView, PhotosMenuPopupWindow and LabelsFragment swap b(-1) for setSelectedPosition(-1). Their adapters extend SelectableAdapter, and subclasses call the descriptive names such as setDeleteState, onConfirmDeleteClick and onNameClick. I still need to confirm those names match the base class. A test should pin down that a collected adapter gives -1, and that the layout constructor inflates the layout it is given. It should also check that marking one row and then clearing it with -1 takes every row out of the confirm state.